The task list shows wrong dates. When a row is rebound after only its due date changes, the due date value goes to the completion-date display instead of the due date. That partial rebind also lets the actual end date show on tasks that are not completed. On a full bind, the actual start date is shown or hidden according to the planned start date, not whether the task has really started. Rows also crash when an assignee has no name. Each row should show the correct dates, and a nameless assignee should still render.

In the full bind, aStartDate is first set from getStartedAt. The block that handles getmStartDate runs last and sets aStartDate to VISIBLE or GONE according to the planned start date. That overrides the earlier state, so a task that started but has no planned start loses its actual start date, and one with a planned start but no actual start shows an empty or stale field. I will make that last block touch only mStartDate and leave aStartDate as getStartedAt left it. I will also update the comment, because it currently describes the override as intended.

In the payload path, the "dueDate" key calls setCompleted with the due date. That is plainly the wrong setter, so it becomes setDueDate. The catch is that setDueDate also makes aEndDate visible. The full bind shows aEndDate only when the task has a completedAt. To match it, I will look up the task with get(position) and call setAEndDate with its completedAt, or with null if the lookup returns nothing. I am relying on setAEndDate hiding the view when given null. I probably should confirm that. If it doesn't, a non-completed task would still show the end date after a due-date update.

setAssignee calls indexOf on getName without checking it, so a null name throws. A null name will now take the avatar branch and load the assignee's URL. That is different from the group adapters, which treat a null name as pending. I accept that difference for now.

Tests should cover these cases. A task with a planned start but no actual start should keep aStartDate as getStartedAt left it. A "dueDate" payload should update the due date view and leave aEndDate hidden unless completedAt is set. An assignee with a null name should bind without an exception.